The region-parsing mapper in LocationRepository is named parseRegokResponse, which reads as a typo and hides what it does. It should have a clear name that matches the region data it parses, so the repository is easier to read and search.

The repository builds a Function<JsonObject, List<Region>> once and reuses it on every fetch. It delegates to parseListResponse<Region>. Its name, parseRegokResponse, is unclear and looks like a misspelling of "region". The mapper is used in the getRegions chain through .map(...), before onErrorReturn swaps any failure for an empty ArrayList and the scheduler calls. Renaming it to parseRegionResponse says what it does without changing behaviour.

Because the field is private, the rename should only reach its declaration and its use in that map call. Even so, I'll search the project for the old name in case a comment or reflection refers to it. The existing comment says subscribers can't tell a failure from an empty region set. That stays true. Fixing it would need a separate, deliberate change, not a rename. No new test is needed: existing tests for the region fetch should pass unchanged.